Across several fragments and delegates, view lookups are wrapped in a redundant double cast: a C-style cast around a `Class.cast(...)` call that already returns the right type. It clutters the code and draws redundant-cast warnings. The double casts should go, leaving a single `Class.cast` with exactly the same behaviour.

In the photo grid binding of MyOriginalPhotosFragment, children of `photoContainer` are read with `(ImageView) ImageView.class.cast(...)`, and each child's tag with `(MyPhotoResult) MyPhotoResult.class.cast(imageView.getTag())`. Newly inflated items go through the same pattern. `Class<T>.cast` is generic and already returns `T`, so the outer cast adds nothing. It doesn't narrow the type, and it can't fail in any case where the inner cast wouldn't already have thrown a ClassCastException. I'm dropping the outer cast and keeping `Class.cast`. Switching to a plain C-style cast would also work, but keeping `Class.cast` leaves the existing style intact and changes less.

Null handling stays the same: `cast(null)` returns null, so a missing tag still fails at `tagResult.getPhotoFileName()` just as before. The same cleanup applies to NotInServiceFragment, CredCamTempletesDelegate, SelectScaleAndColorFragment and OnlyLoadWebViewFragment. In CredCamTempletesDelegate and OnlyLoadWebViewFragment, chained calls on the cast result lose their extra parentheses. No behavioural test is needed. The build should compile without redundant-cast warnings, and the photo grid should still rebind only the children whose file name has changed.